The manager classes that send network requests compare server results against a bare -99 for an expired session. They also send a bare 99 to their handlers when the device is offline. Both meanings are hard to see and easy to get out of step across classes. These codes should be named consistently wherever they are used.

In BPNotiManager, the response callback reads resultResponse.getResult(). If it equals -99, it calls ApiResponseParser.notifySessionExpired(mContext) and returns, and myHandler gets no message. When there is no connection, the else branch calls myHandler.sendEmptyMessage(99). Sibling managers use the same literals: item, product, common, comment, friend, search and feed. So the values are duplicated and have no stated meaning. I'll use the shared BPResultType constants, SERVER_RESULT_ERRORUSERTOKEN and SERVER_NETWORK_DISCONNECTED, and import them in each manager. A per-class constant would just copy the duplication.

The constants must keep the exact values -99 and 99, so behaviour does not change. Handlers elsewhere probably still switch on the literal 99 and need a look. The control flow, with the early return and no message on expiry, stays as it is. A test should check that a -99 result still triggers notifySessionExpired without any handler message, and that the offline path still delivers what = 99.